Tapping any rest day in an activated plan always shows the plan's current rest day. A later rest day opens with the current day's description instead of its own. Marking the current rest day done also leaves the user on a plan that has not moved on, so "Continue" does not lead to the next day. Each rest day should show its own content. After a rest day is marked done, the plan should come back freshly loaded, as it does after a finished workout, so progress continues from the next day.

Right now the rest day fragment calls presenter.selectRestDay with only the activated program id from the bundle's CompleteRestDayPostModel. The presenter and RestDayRequest pass that id into the rest-day endpoint path, and nothing identifies the day, so the server can only return the plan's current rest day. Fixing that means passing the whole CompleteRestDayPostModel through. The presenter interface, its implementation and the request all change signature, and the request adds the day's week item uid as a week_item_uid query parameter. Passing the model rather than a second int keeps the plan and its day together, and the same model already feeds saveRestDay.

For the second problem, showRestDayStatus only shows a toast and calls navigateBack. The existing comment claims the plan reloads, but the plan the user returns to probably keeps its stale current day. I want the same behaviour as after a finished workout: a new ActivatedProgramDetailsFragment built with the ProgramDetailsActivity, given "activatedProgramDetailsId" as its argument, and added to program_details_container_fl before navigateBack. Whether navigateBack then pops the right entry needs a look. The cast to ProgramDetailsActivity assumes the rest day only ever lives in that activity.

The test should cover a plan whose current item is a rest day and that has a later rest day too. Opening the later one must show its own description. Then, going back and opening the current one, tapping the action button must leave an ActivatedProgramDetailsFragment in the container with the plan name. Its progress button must then open WorkoutPreviewFragment for the next training day.